Item view models extend ItemHolder without saying what model type they hold, and they override hook methods whose names don't match across the codebase (intent, mapEvent, initModel and others). Each item should declare its model type and use one consistent set of hook names. That way the compiler catches mismatches and subclasses are easier to read.

ItemHolder is now generic over its model type, and its hooks have settled on observe for event handling and initialModel for the starting state. ShareItemViewModel still extends the raw ItemHolder. It overrides intent, which passes a Mutation straight through and sends any other event to super.intent before returning an empty Observable. It also overrides initModel to return the prebuilt initialModel field. Those overrides will no longer match anything in the base class, so this file probably won't compile until it is brought in line. I'll parameterize it as ItemHolder<Model>, as PostSortViewModel and CommentItem do. I'm keeping Model rather than a narrower type because the field is typed that way. Then I'll rename the overrides to observe and initialModel and keep their bodies as they are.

The behaviour has to stay the same. A test should check that a Mutation event is emitted once, that other events produce nothing while still reaching the base observe, and that initialModel returns the same instance on every call.